The horizontal rails do not match each other or the rest of the app. The slider sections draw their own hand-built card: an image 200dp tall, a one-line title and an optional progress bar, 150dp wide. The home "recent" row uses a separate RecentCard. Neither row gives its items stable keys, so the rows are identified only by position. I want both rails to use the same cards as the catalogue and resume lists, and to key each card by its item. Then the look is consistent, and a row keeps track of its cards when its contents change.

Today `SliderSection` maps each `RailItem` into a `FocusCard` of 150dp width. Inside it sits a `RemoteImage` 200dp high, a one-line title and a `LinearProgressIndicator` when `rail.progress` is set. `HomeRailContent` fills its recent row with `RecentCard` through plain `items(...)`. Both rows are keyed by index only, and their markup has drifted from `ListItemContent3`, which already renders the catalogue card (layout 2, `MediaItemCard`, 132 wide) and the resume card (layout 1). Duplicating those layouts inline is the root of the mismatch, so I'd rather route both rails through `ListItemContent3`.

I'll add a `LazyListScope` extension that takes the list, the click callback and the layout number. It keys each entry with `ItemKeySelector`, using 25 for resume entries and 24 otherwise, and falls back to the index when the selector returns null. The content type is null. The body comes from `ListItemContent3(list, onClick, layout)`, wrapped with `composableLambdaInstance` under the id 802480018 and cast to the item-content lambda type; the meaning of that id is unclear to me. `onClick` is an untyped `Function1<*, *>`. Handing a callback that does not match the layout fails only at runtime, because the cast is unchecked.

`SliderSection` now passes `items.map { it.item }` with layout 2. As a result, the `RailItem` image, title and progress are no longer drawn. The card renders from the `ItemEntity` alone, and I need to check that this is acceptable wherever sliders show progress. `HomeRailContent` swaps its `RecentCard` import for the new extension and passes `recentItems.value` with `onRecentClick` and layout 1. Tests should pin down three things. Tapping a slider card delivers the matching `ItemEntity`. Tapping a recent card delivers its entry to `onRecentClick`. Keys stay stable when the list is reordered, and an entry with no key falls back to its position.